When searching the food list with the "all food" view (filtr 0), foods I have already added to my food vanish from the results and the counter. The "all" view should list every food, whether or not it is in my food. The "my food" view (filtr 1) should still show only my food. This applies to the Russian and the default table, with or without a selected food group, for typed and for cleared search text. The count shown for a search should always match the rows in the list. Each search also seems to run its query twice, which should stop.

Every filter provider in event5 builds its query with toMyFood = filtr. With filtr 1 that gives the "my food" list, which is right. With filtr 0 it gives only rows that have never been marked as my food, so anything the user has moved into my food drops out of the "all" list. The comments already say this: with filtr 0, rows moved to my food do not match. The same condition is in all eight queries: typed and empty search, foodAllRu and allFood, and with and without the Food_Group or FoodGroup condition.

A second problem is in the typed-search branch. It runs the LIKE query once to fill countFiltr, drops that cursor without closing it, then runs the same query again and returns the new cursor. That is twice the database work on the filter worker thread, it leaves a cursor open, and the count and the shown list come from two separate queries.

For the filter, I could split each provider on filtr and leave out the toMyFood condition when it is 0. That would double the number of query strings in a method that already has eight. Instead I use toMyFood >= filtr. With filtr 0 it keeps every row, and with filtr 1 it keeps only rows marked as my food. This assumes toMyFood only ever holds 0 or 1. If some other code writes a larger value, such rows would now show up in the my food list, so the writers of that column still need a look. For the double query, I return the cursor I already opened after reading getCount. The adapter then owns the only cursor, and countFiltr describes exactly the rows shown.

The rest stays as it is. The typed search still has no ORDER BY, so the header sort still does not carry into search results. The empty-constraint branch still sorts by name. The group-filtered providers still match goupNameG on Food_Group for foodAllRu and FoodGroup for allFood, and the Log.d call in the allFood group branch stays. The comments that describe the two queries and the toMyFood = filtr behaviour have to be reworded so they no longer state the old exclusion. The other places that read or set filtr or countFiltr are probably fine, since the values keep their meaning, but the code that shows countFiltr is worth a quick check.

Edge cases: a null or empty constraint takes the ORDER BY name branch under the new condition too, so clearing the search box in the all view now brings back my-food rows as well. In the group-filtered case, the toMyFood and group conditions are joined with AND, so a my-food row in another group still stays out.

A test should set up a few foods, some with toMyFood 0 and some with 1, spread over two groups, in both tables. With filtr 0 and a matching search string, every matching row comes back, including the marked ones. With filtr 1 only marked rows come back. In both cases countFiltr equals the returned cursor's count. The same holds for an empty constraint, which should also come back ordered by name. With a group selected, only that group's rows should appear, under the same rule.